The arena battle menu screen uses bare integers for Android framework constants. `hideSystemUi` passes 1024 to `setFlags`, and the hidden buttons are hidden with `setVisibility(4)`. A reader has to know or look up what these numbers mean, and a comment has to explain one of them. I want the same constants written by their framework names in these places, so the code reads plainly and is easier to check. Nothing should change at runtime: the same windows stay fullscreen, and the same buttons stay invisible but still take up layout space.

At the moment `hideSystemUi` sets the decor view's system UI visibility to 5894 and then calls `getWindow().setFlags(1024, 1024)`. A trailing comment explains that 1024 is WindowManager's FLAG_FULLSCREEN. Later, during setup, six buttons found by id (`button7`, `button8`, `button9` and the others behind `hiddenButton1` to `hiddenButton6`) each get `setVisibility(4)`. The value 4 is `View.INVISIBLE`. These values work, but a reader has to decode them.

I'll swap 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 4 for `View.INVISIBLE`. The named constants compile to the same values, so behaviour is the same. INVISIBLE, not GONE, is the right name because 4 keeps each button's layout space. Choosing GONE would quietly shift the layout. `View` is already imported and `WindowManager` needs a new import. Once FLAG_FULLSCREEN names itself, the comment sentence about 1024 can go. I'll keep the 5894 literal and its breakdown comment. Splitting it into a bitwise OR of the `View.SYSTEM_UI_FLAG_*` constants would be a reasonable follow-up. For this change, I prefer to keep the documented sum rather than rework the combined flag.

Other activities probably use the same literal style, so it's worth a search for `setVisibility(4)` and `setFlags(1024` across the project. The surrounding task covers only this screen. A test can't tell the difference, because the values are identical at compile time. At most, an instrumented check could confirm the hidden buttons report INVISIBLE and the window has FLAG_FULLSCREEN set after `hideSystemUi`.